Several activities pass visibility as a bare 0 with an explanatory comment, and they send or listen for refresh broadcasts using literal action strings that are repeated across files. A typo in any copy would silently break screen refreshes. The code should read clearly and share a single definition for each action name.

In ComplicationAct, setVisible(R.id.lyt_nav_right, 0) needs a comment to explain that 0 means View.VISIBLE, so I pass View.VISIBLE directly and drop the comment. On a successful save (code==0) the activity broadcasts the literal "ACTION_FLUSH_HEALTH", and HealthAct registers for and compares against its own copy of the same literal. If either copy drifts, the health screen stops reloading and nothing warns about it. Several target activities repeat "ACTION_FLUSH_PROGRAM" in the same way.

I'm putting ACTION_FLUSH_HEALTH and ACTION_FLUSH_PROGRAM on UtilsBroadcast, next to sendBroadcast and registerReceiver, instead of adding per-class constants. That gives senders and receivers one name to share. Keeping the values identical to today's strings means any code I haven't converted yet still matches. Other files need the same substitutions, and whatever registers for ACTION_FLUSH_PROGRAM probably needs a look too. A test should check that saving here still makes HealthAct reload, and that the right nav layout is still visible.